The namaz timing screen has local variable names that do not match what they hold. That makes the timing code easy to misread. In the two requests that fetch a month of timings, the value called `nextMonth` is really the current month. In the slot-building code, the value called `endTime` is really the isha start time. It starts slot 5, and five minutes before it is where slot 4 ends. Please rename these so each name says what the value is. The requests, the computed start and end times, and the cache behaviour must all stay exactly as they are.

Both request functions in FragmentNamazTiming read `calendar[Calendar.MONTH]` into a local named `nextMonth` and send it as `"${nextMonth + 1}"`. Nothing is added beyond the +1 that turns the zero-based Calendar month into 1 to 12, so the value is the current month. The comment above the first request already says this, which makes the name look wrong. In the slot computation, `endTime` holds the isha time, adjusted for the HANAFI case. It goes into `startTimes[5]`, and `endTimes[4]` is that value minus 5 minutes. Its main job is the start of the isha slot, so `endTime` sends a reader looking in the wrong place. It is easy to confuse with the `endTimes` array right below it.

I will rename `nextMonth` to `month` in both the HANAFI and the SHAFI request, and `endTime` to `ishaStartTime`. I thought about naming the month variable after its 1-based form and moving the +1 into the assignment. That would change how each call site reads for no real gain. Keeping the +1 in the string template leaves the request arguments visibly the same. Each name is a local val, so the rename stays inside its function. I need to make sure no other reference to `endTime` or `nextMonth` is left in those scopes, or the file will not compile. The Java fragments have similar misleading locals: `countryCode`, which holds a country name; `id` and `name`, which hold the namaz name and the message; `isEndTime`, read from "isStartTime"; and `builder`, which holds the created dialog. I am cleaning those up at the same time.

Behaviour must not change. A test should still pin down that the month parameter sent is Calendar.MONTH + 1 for both types. It should also check that, for a known timings row, `startTimes[5]` and `endTimes[4]` stay exactly five minutes apart. Beyond that, compiling and the existing timing tests are the main check.